The take-out withdrawal screen encodes the chosen payout method as the bare numbers 1 and 2. These appear in the default value, in both selector click handlers and in the switch that updates the account hint and the selection indicator. The commission withdrawal screen repeats the same numbers. Readers have to guess which number means Alipay and which means WeChat, and the two screens can drift apart. The method should be expressed through the project's shared pay-type definitions, with no change in behaviour.

Right now `payType` starts at 1. `ll_alipay` sets it to 1 and `ll_wx` sets it to 2, and `setPayUI` switches on 1 and 2. That switch changes the `ed_zfb` hint and toggles `v_alipay` and `v_wx` between visible and invisible. The field comment on `payType` does not say which number means which method. The commission withdrawal activity has the same set of literals, so I want to change both screens together to keep them consistent. I'll use `Constan.PAYTYPE.ALIPAY` and `Constan.PAYTYPE.WX` rather than a private constant or an enum in this one class, so there is a single source of meaning across screens.

Using the names as `case` labels requires them to be compile-time int constants, so I need to check how they are declared in `Constan.PAYTYPE`. For behaviour to stay the same, they need to hold 1 and 2, and that also needs a look before I rely on it. Any other value still leaves the UI untouched, as the comment on `payType` says. A test should pin down that the screen opens in the Alipay state. Tapping WeChat should switch the hint to "请填写微信账号" and show `v_wx`, and tapping Alipay should bring back "请填写支付宝账号".